The course-set selection screen refers to its resources through JSONPath fields (JSONPath.g.v for the empty-list toast message, JSONPath.g.p for the favourite-quiz header layout). It is hard to read and to check. Whoever opens the file cannot tell which string or layout is used. These references should point at the app's own string and layout resources, with clear names.

LoadDataTask's result handling shows a toast when the load succeeds but courseSets is empty. The message id comes from JSONPath.g.v. When favoriteQuizzes is not empty, it inflates a header from JSONPath.g.p. Those fields are integer resource ids reached through a class that has nothing to do with resources, so the intent is unclear. The surrounding files move the same way: ids through the app's R class, helpers under plain names. I'll use R.string.tip_load_failed_server_error for the toast and R.layout.courseset_select_favorite_header for the header. I'll replace the fastjson import with com.vallenix.android.servant.R. I'm keeping the logic as it is: the isEmpty check, the zero duration passed to Toast.makeText, the clearHeaderViews call before adding new headers, and enabling the right title text.

The main risk is that the named ids differ from what the old fields resolved to. I need to confirm that the resource names exist in the servant module and that the layout still holds the views the header code expects. A test should pin down that an empty course list with success shows that string. It should also check that a non-empty favourites list inflates the named header exactly once on reload, with no stacked duplicates.